The quotation input screen keeps state and observes results that its shared view model does not offer. That state is an opened quotation's attachments, number and description, the check-in it started from, its saved subtotal and the first-load flag. The results are a finished save, user messages, saved attachments, the total under the product list, screen navigation and loading. The view model should hold all of these so the screen can load, save, share and navigate again.

Today the view model exposes salesAccept, isSaving, saveResult and calculate(force), but nothing else the quotation screen touches. The activity writes pending.value, firstLoad and subTotalAmount.value when it loads a summary. The new QuotationInputObserver reads several sources. Kind 4 finishes with a ResultSave. Kind 5 toasts a non-blank string. Kind 6, when true, clears isDirty and isSubmitting. Kind 7 copies the attachment list into errorEvent. Kind 8 sets labelEight's text. The remaining kinds recalculate the totals, start an Intent for request 1 or toggle loading. I add each of these as a field, plus checkInId and refreshEvent, so the screen binds against one model. The name errorEvent for an attachment list is unclear, but the screen already uses it, so I keep it.

The total and the loading flag already exist as grandTotalAmountText and showProgressDialog, so I alias them as totalText and loadingEvent rather than adding parallel LiveData that could drift apart. The save result and navigation are wrapped in Event, probably so a re-subscription after rotation does not finish the screen or relaunch it. Whatever attaches the observer must unwrap the Event first, since kind 4 casts straight to ResultSave?, and that needs a look. The starting values matter: success starts false so nothing is cleared on subscribe, shareEvent starts null so no toast appears, and errorEvent starts empty. Tests should pin that totalText follows the grand total, that a blank message shows nothing, and that a true success clears both flags.